In the episode list, each row works out its own position through a helper named only `f()`. That position goes to the listener when an episode is tapped, when one of the three report choices is picked (not working, bad translation, other), and when the row picks its type label. The name says nothing about what it returns, so it is hard to trust. Each row should report the position it actually holds in the list, so that clicks, reports and the type label always match the episode the user sees.

Inside the view holder, every place that needs the row's index calls `f()`. That covers the three `listener.onReport` callbacks from the report dialog, `listener.onEpisodeClicked` in the item click handler, and the `episodes.get(...)` lookup that feeds `extractType`. The listener methods take an `int position` next to the `Episode`, so the activity gets whatever `f()` returns. I can't tell from the name what that is. It may be a cached bind-time index or something else. I would rather use the value RecyclerView itself tracks for the holder.

`getAdapterPosition()` is that value. It is read when the callback fires, so a click or report made long after binding still gets the holder's current place in the adapter, not a number captured earlier. I considered passing the bind position into the holder and closing over it. That is what can go stale when items shift, and it means threading an extra parameter through binding. Calling the built-in method at each use site is the smallest change, and it is uniform across all five spots. I also need to look for any other callers of `f()` and remove the helper if nothing else uses it.

One edge case to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item is pending removal. In the type lookup that would make `episodes.get` fail, and in the callbacks it would hand -1 to the activity. The activity's handlers still need a look to see how they treat that value. A test should bind several rows, trigger a click and each report option on a row other than the first, and check that the listener receives that row's episode and matching index. It should also check that the type label reflects that row's `entries`.